In the web part of the Java EE tool window, the module column lists each web root and then the servlets. The deployment descriptor itself does not appear, so a user cannot reach web.xml from the column. The servlets should come from the web.xml that actually sits under the root's WEB-INF folder.

The column should list, in order:
- the web root, as "/ (url)"
- the web.xml found under it
- the servlets that file declares

Servlets stay leaves and show the empty panel on the right. Navigating from the view to the descriptor is the point of the view.

Today the test for WebJavaeeViewFrameworkProvider builds everything by hand. It makes an anonymous Servlet whose servlet class string value is "shop.CartServlet", and an anonymous WebApp that returns that servlet. It also makes an anonymous WebFacet that reports one WebRoot at "file:///shop/web" mapped to "/" and returns the hand-made WebApp from getRoot. The expected column is exactly two items: the root label and the servlet class. Nothing in that setup touches a file on disk, so the test cannot show whether the view reflects a real descriptor. It also leaves no way for a web.xml entry to appear, because there is no file to find.

The need is twofold. First, the column should surface the descriptor under the web root. Second, the servlets should be read from that descriptor rather than from an injected model. Stubbing WebApp methods can never check the second part. So the test has to give the facet a real directory containing WEB-INF/web.xml and let the facet's own model machinery read it.

I could keep the anonymous WebFacet and add one more stubbed method for the descriptor file. That would only check that the provider calls whatever I stub. It is the same blind spot in a new place.

Instead I create the facet through WebFacetType.getInstance().createFacet. I pass it:
- a minimal Module whose getProject returns a bare Project
- the default configuration
- no underlying facet

I cast the result to WebFacetImpl and register the root with addWebRootNoFire. That avoids needing any listener or event infrastructure in a plain JUnit test. The web.xml goes into a JUnit TempDir at web/WEB-INF/web.xml, holding one servlet named cart with class shop.CartServlet. This mirrors where the inspection tests are heading, since they also now write a real web.xml and go through PSI. The WebApp model is growing accessors such as getFilterMappings to match.

The edge cases are mostly about text and position. The root URL is now built from the temp path as "file://" plus the resolved directory. The expected label must therefore be assembled from that same string, "/ (" + root + ")", rather than hard-coded. The descriptor should appear under the plain name "web.xml", between the root and the servlets. That moves the servlet from index 1 to index 2, so the leaf and right-panel checks must follow it. The servlet label should still come from the servlet-class text, not the servlet-name. The XML deliberately has different values for the two, so a mix-up would show.

Beyond the test, the provider's module column probably needs to add an item for the descriptor it finds under each web root. The facet implementation needs to resolve getRoot from that file. I still need to look at how the provider orders roots, descriptors and servlets when there are several roots, and at what the descriptor node does when selected. The new expectations only fix the single-root case.

The test should pin down:
- provider.isAvailable for a module carrying the facet
- the exact ordered item texts: root label, "web.xml", then "shop.CartServlet"
- that the servlet node reports no children
- that its right component is a JBPanelWithEmptyText

Those four checks together cover availability, the descriptor now being listed, servlets being read from the file, and servlets staying leaves.